When an episode detail screen opens, the current episode is taken out of the related-episodes list, but this also deletes it from the shared cached episode list. Other screens then miss that episode. If the cache returns no list, the screen crashes. The cached list should stay complete, and a missing list should simply show no related episodes.

Right now `relatedEpisodes` is assigned the same list instance as `episodes`, which comes from ChannelCache. The loop finds the first entry whose id equals `episodeId`, stores its index in `currentPosition`, and removes it. Because the list is shared, that removal changes the cache itself. Opening a second detail screen works on an already shortened list. The later `relatedEpisodes != null` check also comes too late. The loop has already called `size()`, so a null list throws before the check is ever reached.

I'll make `relatedEpisodes` a new ArrayList copy of `episodes` when it is non-null, and null otherwise. I'll also put the null check into the loop condition, so a null list skips the loop and then fails the existing `relatedEpisodes != null` check. I'm copying here rather than asking ChannelCache to hand out copies, because the removal happens in this activity. Other callers of the cache probably need a look in case they mutate the list too. A null `getId()` before a match would still throw. Tests should check that the cached list is unchanged after the screen opens, that `currentPosition` still points to the matched index, and that a null list shows no grid without crashing.